In the creator page's story lists, three things go wrong. Choosing 再次编辑 on a video in review that has no branches does not open the interaction editor; it should, because a video with no plot branches is edited in the Unity editor. When a refresh brings back an empty first page, the old entries stay on screen instead of the list becoming empty. And after a successful delete, the item often stays listed because the wrong id is used to find it.

The 再次编辑 handler picks its target with onClickItem.getBranchVideoList().size() > 0. For a video seeded without branches, the branch list is probably null rather than empty, so that call throws and the editor never opens. I'll add a null check in front of the size test. A null list then falls into the existing else path, which opens the Unity editor in update mode. The test should open a review-state video with no branches, click 再次编辑 and assert that the next started activity is Act_Unity_InteractionEditor.

In the list loader, a null or empty result currently leaves both entity_interactionVideos and pageNum alone. For later pages that is correct, since it just means there is nothing more. For a refresh that asks for page 1, it leaves stale items on screen, for example after the last video is deleted elsewhere. So when thePageNum <= 1 and the result is empty, I'll clear the existing list and reset pageNum to 1. The redraw that already follows then shows the empty state. I'll update the comment above the branch to state both cases.

The delete success callback calls removeDataByExId(videoId), but removeDataByExId matches on the ex id, while the request is keyed by the interaction video id. These differ in general, so the removal quietly finds nothing. I'll search entity_interactionVideos for the item whose getInteractionVideoId() equals videoId and pass that item's getInteractionVideoExId() to the adapter, skipping null items and stopping at the first match. If no item matches, nothing is removed, the same as on failure. Changing the adapter to match on a different field is another option, but it could affect other callers of removeDataByExId, so I'll keep the fix local.